After a player relogs or the server restarts, the supersonic dash cooldown is forgotten and the dash can be used again immediately, even though the cooldown is saved on the player. The cooldown should carry over and block the dash until it has actually run out.

The handler keeps the last-use tick in the in-memory `lastUse` map keyed by player UUID and falls back to 0 when there is no entry. The persistent key "cfextra_hr_supersonic_dash_cd" only counts as a presence check in the condition. After a relog or restart the map is empty, so `last` is 0, `now - last` is huge, and the check passes even when the saved cooldown has not expired. The fix is to use the persisted long as the fallback for `last` instead of 0. The value written elsewhere is probably the tick at which the cooldown ends, so I subtract `cooldownSec * 20L` to rebuild a use time. I still need to check that the write side really stores the expiry tick and not the use tick.

If the key is absent, the long read is 0 and the `m_128441_` presence check fails first, so that case behaves as before. A live map entry still takes priority. One edge case: if the cooldown config changes between sessions, the rebuilt `last` shifts by the difference. A test should put a future expiry in persistent data, clear the map, and check that the dash stays blocked until that tick and works after it.